MapConfig is being tidied up, and other callers already read its static values such as MapConfig.userId directly. This server response callback still uses the getter methods for the user id, the temp login date and the login gold. It should read the same values the same way, so the callback keeps compiling and behaving as before.

The callback reads three MapConfig values through static getters. It takes getUserID() when it builds the share payload alongside the version name. It compares getTempLoginDate() with today's formatted date, and it adds one to getLoginGold() before calling setLoginGold. Elsewhere, RecipientActionHandler already reads MapConfig.userId as a field, and MapConfig members are being renamed across the project, so these getters are probably going away or falling out of use. I will switch the reads to the static fields userId, tempLoginDate and loginGold.

I will keep setTempLoginDate and setLoginGold as they are. They probably do more than assign, such as writing to preferences, so a bare field write could lose that. The one real risk is a getter that does work beyond returning the field, such as a lazy load from preferences or a null fallback. I still need to check that MapConfig has those fields loaded before this callback runs. The surrounding condition and the order of the date store and the increment stay the same. A test should confirm that the user id reaches the payload unchanged, and that the date comparison and the one-step increment still happen only when the rest of the condition holds.